The box settings screen has two problems. The delete-box confirmation dialog shows the "delete_box" string as both its title and its body, so the user never sees a real confirmation message before deleting. Separately, the settings content and the change-password dialog do not line up with what the card and action helpers they call expect: option lists, several state holders and the focus effect are passed in the wrong shape. The screen should build cleanly, show a proper confirmation message, and keep the same options and behaviour.

In BoxSettingsContent, the delete dialog builds `title` and `message` from the same key, `localizer.translate("delete_box")`. That is a plain copy slip. The body should come from a confirmation key, and "delete_box_confirm" is the one I mean to use. I still need to check that this key exists in every locale the Localizer loads, because a missing key would probably fall back to the raw key or an empty string, and that would be no better than what users see now.

The bigger issue is types. The three option lists, `autoDeleteOptions`, `lockModeOptions` and `lockTimeoutOptions`, are built from Kotlin `Pair`, but the cards that read them, including LockCardContent (imported as an alias of LockModeSection), work with `base.LockEntry`. It seems that class plays the role of a pair for these cards. Passing `kotlin.Pair` means the lists have the wrong element type. I could convert at the call site or change the cards to accept `Pair`, but the cards are shared and already use LockEntry. The least invasive fix is to build the lists as LockEntry from the start. The keys stay the same: hours 0, 1, 6, 12, 24, 168, 720 and 2160 for auto-delete; "always", "timed", "never" and "permanent" for lock mode; and minutes 1, 5, 15 and 60 for timeout. I'll extend the comment so the next reader knows why these aren't plain pairs.

Some arguments are also typed more loosely than their constructors expect. `lockTimeoutState` going into LockCardContent, and `statusState` and `warningState` going into SavePasswordAction, need to be the `P.b0_2` state type. `onBack` has to be a `functions.Action` for DeleteBoxAction. The composer passed to the final card call in ChangePasswordDialog needs to be `P.p_2`. The names P.b0_2 and P.p_2 are unclear, but they are what those signatures declare. Casting at the call sites keeps the changes local and leaves the state creation alone. The risk is a ClassCastException if a state was actually created as some other holder type, so I should confirm where each one comes from. `currentPasswordState`, `newPasswordState`, `confirmPasswordState` and `savingState` are passed through unchanged, so they presumably already match.

The focus effect is wired to the wrong thing. `boxsettings.RequestFocusEffect` is being constructed with `(focusRequester, null)`, as if it were a suspend lambda with a continuation argument. The effect we want is `app.boxes.ReleaseAfterFlow`, which takes only the focus requester and hands back the actual effect through `block()`. I'll import it under the existing alias so the `effectSlot` code barely changes. The remembered value must still cast to `Function2`, so I need to make sure `block()` returns a two-argument function. Otherwise the `focusEffect` cast will fail at runtime rather than at build time.

The edge cases are mostly about keeping behaviour the same. The remember-slot logic (`rememberedValue` compared with `empty`, then `updateRememberedValue`) stays as it is, so recomposition behaviour should not change. The selected auto-delete or lock mode stored in `map` or `box` has to match one of the LockEntry keys exactly. Because I'm keeping the keys and their types (Int or String), existing boxes should still show their current selection.

For tests, I want a UI or compose test that opens the delete dialog and checks that the body text is the confirmation string and not the title. A second check should confirm that the auto-delete, lock-mode and timeout pickers list the same labels in the same order, and that choosing an entry stores the expected hour or minute value. A smoke test that opens the change-password dialog should confirm that focus moves to the first field and that saving still routes status and warning updates correctly.